The response entity classes carry setters, and sometimes getters, that nothing in the app calls, because they are only ever filled from server JSON and then read. This boilerplate clutters the model layer. Trim each entity in ReplysEntity and its sibling model classes down to the accessors that are actually used.

ReplysEntity is a Serializable model with id, uid, name, replyName, content, time and isMine. Each field has a getter, and each except replyName also has a setter. The object is probably populated by a JSON library through reflection on its fields, so the setters are never needed. I plan to drop setId, setUid, setName, setContent, setTime and setIsMine. I also plan to drop getTime, which no caller appears to read. I keep getId, getUid, getName, getReplyName, getContent and getIsMine. I leave the fields in place so deserialization and serialization behave as before.

I could make the fields public or switch to a code generator, but both would be a wider change than this cleanup needs. Before removing anything, I still need to search for callers of each method, especially getTime. The same trim applies to ReplyEntity, FeedbackEntity, ArticlesEntity, DetailEntity, UserEntity and the other entities. In a few of those, BannerEntity and UserEntity, unused fields go as well. The check that matters is that the project still compiles and that reply lists still parse and display correctly.